The ready ammunition compartment renderer scans storage using a hard-coded slot count of 40 rather than the block entity's actual slot capacity. If the compartment's capacity differs or changes, the renderer either misses stored rounds or reads past the real storage. The loop bound should follow the block entity's capacity. Separately, the placement code uses misleading names ("outgoing", "frontRow") for what are really a column offset, world X/Z position and an upper row. They should be renamed so the layout math is readable.

The renderer walks storage slots with `slot < 40 && renderedIndex < 6`, skipping empty stacks so that filled stacks pack into two rows of three. The literal 40 duplicates knowledge that belongs to the block entity. If the compartment's slot count is ever not 40, the renderer drifts out of step with storage. Too high a number means calling `getStoredProjectile` on indices that don't exist. Too low a number means projectiles in the later slots never appear. I'm binding the loop to `ReadyAmmunitionCompartmentBlockEntity.SLOTS` so there is one source of truth. I still need to confirm that this constant exists, or add it, and that it matches what the block entity actually allocates. The comment above the loop still mentions "at most 40 slots", so I should check it and reword it if that no longer holds. The cap of 6 rendered items stays as it is, because it comes from the visual layout, not from storage.

In the placement math, `outgoingOffset`, `outgoingX` and `outgoingZ` read as if they were tied to some outgoing slot or direction. In fact they are the per-column offset along `facing.getClockWise()` and the resulting world X/Z. `frontRow` really picks the y height, 11.75/16 versus 7.0/16, so `upperRow` describes it accurately. I'm renaming these to `columnOffset`, `x`, `z` and `upperRow`. The arithmetic stays exactly the same: the column spacing of 3.6/16, the `TRAY_OFFSET` shift toward the facing side, the rotations and the 0.26 scale.

A test should check two things. First, a stack stored in a slot past index 39 still renders when capacity allows it. Second, empty slots still collapse, so the first six non-empty stacks fill positions 0–5 in order.